The radar card on the daily weather screen ignores the radar state. When radar loading fails, the device is offline, or the connection is poor, the card shows no note. Once the map is ready it also never shows the current rain frame. The card should reflect each of these so users can trust what it shows.

In the fragment's setup, the only radar flow collected today is viewModel.radarLoading, which drives setRadarLoading. Everything else the radar state carries is never pushed to the card: the error flag, internet availability, network health, and the current rain timestamp path. So the card's error, offline and bad-connection notes stay stale, and the map never gets a frame. I'll add one more collector next to the loading one, on lifecycleScope like it. This collector feeds setRadarError, setNoInternet and setNetworkHealthBad from radarStateFlow. When the current frame's path is present and the map is ready, it calls showRainMap and updateMapOverlay with it.

Several edge cases need handling. The binding may already be gone when a value arrives, so I return early when _binding is null. A null path, or a map that isn't ready yet, must not touch the overlay. I still need to confirm that setNoInternet expects hasInternet and not its inverse. A test should check that each flag reaches its setter, and that the frame is drawn only when the path is non-null and the map is ready.